Every job test class sets its own fake ANDROID_ID before each test, because Robolectric's is empty and the app sends it as its token. The same setup, and the same raw HTTP plumbing for direct server calls, is copied across many classes. It should exist once, shared.

Today this login test class, like the notification, manual-control, map, details and tree classes, has a @Before that writes a per-class value such as "device-8" into Settings.Secure.ANDROID_ID. Without it the app would send an empty token to the farm server. The duplication is the problem. Since every class extends AppTestBase, I'll give the base class a single @Before that sets a device id. JUnit 4 runs a superclass @Before before a subclass's, so the id is in place before any setup a test class adds. Then I can drop these methods and the now-unused Settings and Before imports.

The distinct ids were probably arbitrary, but I still need to check whether any test depends on its exact value. TreeJobsTest keeps a TOKEN constant, for example. Direct server calls made as "another-device" must stay distinct from the app's own id. Other classes open HttpURLConnection by hand, so I'll route them through one shared helper in the base. The existing login tests passing with a non-empty token is the check.